When an ARGB image with an odd width is converted to NV16 (YUV 4:2:2 semi-planar), the last column of each row still gets its own U/V pair. That spills extra chroma bytes past the expected layout, which can overflow the buffer or shift later rows. Odd widths should convert without this.

In the conversion loop, each pixel's Y goes to yuv422sp at yIndex. On every row, the U and V pair is written at uvIndex whenever the column index i is even. With an odd width, the final column is even and gets its own chroma pair. The row then emits (width+1)/2 pairs instead of width/2. The chroma area is probably sized for width/2 pairs per row, so uvIndex runs ahead of that layout. Over the whole image it can write past the end of the array, or at least throw off where each row's chroma starts.

My fix is to sample chroma only for even columns that have a right neighbour, so the condition also requires i + 1 < width. A lone last column then contributes luma only. Even widths behave exactly as before. I still need to check how the output array is allocated, to confirm it expects width/2 pairs per row. A test should convert an odd-width image, for example 3 by 2, and assert there is no out-of-bounds error and that the UV bytes match the first column of each pair.